Several local variables in the mobile database helper and in the code that reads its entries have names that say nothing or mislead. The file that holds an entry's photo is called `QRFile`, although it is an ordinary entry image. The entries built while reading rows are `jhr`, `rs` and `pmp`, and the column projection is `abc`. Please give these descriptive names so the insert, fetch and id-lookup paths read clearly. Nothing else should change: the same files are written, the same rows are stored and the same lists are returned.

Today the insert path in `Mobile_Database` builds a `File` from `myDir` and `img_path` and returns -1 if `isInsideDir` rejects it. Otherwise it deletes any existing file, opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 100. That `File` is called `QRFile`, even though it is the entry's picture. The name makes anyone reading it look for QR code handling that is not there. The fetch loop steps backwards through the cursor with `moveToPrevious` until `isBeforeFirst`, filling a `POJO_CLASS` named `jhr` with id, heading, info and image path. The id lookup passes a projection of just `H_ID` in an array named `abc`. None of these names says what the value is.

I will rename only: `QRFile` becomes `imgFile`, `jhr` becomes `entry`, and `abc` becomes `fields`. The code invites a bigger cleanup. The two branches that open a `FileOutputStream` and compress the bitmap are near copies, and the delete-then-rewrite flow could be merged. I am leaving that alone on purpose. A rename-only change is easy to review, and it cannot change which files get written or when a row is inserted. Restructuring the write path should be a separate change with its own checks.

The same poor naming shows up where entries are used. In `Mukhya_page` the iterator loop calls each item `rs`, and I will rename it to `entry` to match the fetch loop. In the JSON-parsing code the item is `pmp`, but only the first element of the parsed array is taken there, so `first` fits better than `entry`. One visible side effect is that a debug `println` embeds the variable name. That log line will now print "imgFile" where it printed "QRFile", so anyone searching logs for the old text needs to know. The other log strings stay as they are, typos included, since fixing them is outside this scope. The compiler will catch any leftover reference to the old names inside these methods.

Because this is a rename, tests should show that behaviour is unchanged rather than check anything new. They should cover several cases. A name such as ../x should return -1 and write no file. Saving over an existing image name should replace the file's contents. Fetching should return entries in the order the backward cursor walk produces. An empty table should give an empty list. The id lookup should return the same value as before. If these pass before and after, the rename is safe to merge.